The SSE read loop in `SseClient` copies each line into a throwaway alias before checking it. The alias adds noise and makes the parsing harder to follow. The loop should work directly on the line it just read, and stream handling should behave exactly as it does now.

The loop reads with `line = reader.readLine() ?: break`, so a closed stream exits and reconnects after backoff. It then copies `line` into `l` before skipping empty lines, skipping ":" comment lines, and passing "data:" payloads, trimmed, to `handleText`. The copy was probably there to get a non-null, stable value. After the elvis assignment, `line` is already non-null, and `isNullOrEmpty` narrows it for the later `startsWith` calls. That holds as long as `line` is a local that no lambda captures and modifies, and I still need to confirm that where it is declared. If the compiler refuses the smart cast, a `val` declared inside the loop is the fallback. Another alias is not.

The behaviour has to stay the same. Empty lines and comments are skipped, "event:" and "id:" lines are ignored, and each "data:" line is handled as its own JSON frame. A parsing test should feed a stream with blank, comment, event and data lines and check that `handleText` receives only the trimmed data payloads, in order.